Several test classes each carry their own copy of the steps for signing in through the login screen: fill in the account, tap the button, wait for the screen to finish, and pass the result back. They also repeat a helper that searches a view tree for a text. These copies drift apart and have to be fixed in many places. All tests should share one way of signing in as a chosen account and one way of finding a text.

In NewMyFragmentTest, signing in from the Me tab starts the login activity with AppHost.launchNext. The test then reaches into the content view's first child, types the account into the first EditText, and clicks the second child. It waits up to 10_000 ms for isFinishing and feeds the result back with receiveResult. VipActivityTest.logIn does the same steps with a Robolectric-built LoginBaseActivity. UserActs already has a signIn(from, request) that does this too, but it hard-codes the account to "i13-" plus nanoTime, so callers that need a specific account, like this fragment test with its account parameter, can't use it. I'll change that overload to take the account as a third argument. The one-argument signIn passes "user-" plus nanoTime, so CoursesTest's check on the recharge user name now looks for a "user-" prefix. Here the call becomes UserActs.signIn(main, shadowOf(main).getNextStartedActivity(), account), which lets me drop the Intent, ViewGroup and EditText imports.

One difference: the shared helper builds LoginBaseActivity directly from the intent instead of going through AppHost.launchNext. I'll still need to check that the login screen started by the head click is that class. I'm also moving the duplicated withText tree search into UserActs.findText and updating the callers. The existing tests should still pass afterwards. In this file that means waiting until user_name is non-empty in SPUtils and re-entering the Me tab.